On the scan result screen the action button does the wrong thing for two labels. When it reads "Open" for a scanned link, it runs a web search on the text instead of opening the link. When it reads "Search", it tries to open the barcode's URL, which plain text does not have, so usually nothing happens. "Open" should open the link and "Search" should search the decoded text.

Separately, the interstitial-ad and "ignore next app start" calls here and on other screens go through a helper with an unclear name in a third-party package. They should go through the app's own utility class.

In ResultActivity the action button's click handler branches on the text of dynamic_text, compared case-insensitively. The "Search" branch builds an ACTION_VIEW intent from barcode.getUrl().zzb, guarded by a null check on getUrl(). The "Open" branch builds an ACTION_WEB_SEARCH intent with SearchManager.QUERY set to barcode.getDisplayValue(), guarded by a null check on the display value. These two bodies are attached to the wrong labels. A URL result labelled "Open" gets a web search of its text. A text result labelled "Search" usually has no URL, so the tap silently does nothing. I still need to check where dynamic_text is set to confirm that "Open" goes with URL barcodes and "Search" with plain text, but the label names strongly suggest it.

The fix is to swap the two bodies and leave each one unchanged. Under "Open", the ACTION_VIEW intent with the resolveActivity check and the getUrl() null guard. Under "Search", the ACTION_WEB_SEARCH intent with its try/catch for ActivityNotFoundException and its resolveActivity check. I could rewrite the branches, for example by picking the action from the barcode's value type, but that would change behaviour beyond the mislabelling and depends on label logic that lives elsewhere. Swapping keeps each intent exactly as it was and only puts it under the right label.

The other part is the helper. The activity calls a.showInterstitialAdOnNextActivity in onBackPressed and a.ignoreNextAppStart before every startActivity that leaves the app: clipboard web search, share, SMS, email chooser, geo, contact insert, dial, URL open, web search, calendar and Wi-Fi. The class `a` comes from a third-party package with an unclear name. That is not a stable dependency for app code to hold, and the name says nothing about what it does. I am moving these calls to the project's own PhUtils class in the Utils package, with the same two method names, so each call site changes only its receiver. The import in ShowDetailActivity, QRActivity and HistoryDetailActivity changes the same way. I need to search the whole project for any remaining import of the old class, because a single one left behind keeps the dependency alive.

Ordering matters and should not move. In onBackPressed the interstitial call must still run before super.onBackPressed(), because the super call finishes the activity. In the dial, URL and search branches, ignoreNextAppStart must stay inside the resolveActivity check, so it is only marked when an activity is actually launched. Otherwise a stale "ignore" flag could swallow a later real app start. In the SMS, geo, contact, calendar and Wi-Fi branches, it is called right after the null check on the barcode field and before the intent is built, and that stays as it is.

Edge cases after the swap. An "Open" barcode with a null URL does nothing, as the old "Search" branch did. A "Search" barcode now depends only on getDisplayValue() being non-null, so it fires far more often than before, which is what the label promises. If no app handles the web search, resolveActivity returns null and nothing starts. The ActivityNotFoundException catch still covers the rare race.

A test should pin down the intents. Tapping with label "Open" on a URL barcode must start ACTION_VIEW with the URL as data. Tapping with label "Search" must start ACTION_WEB_SEARCH with SearchManager.QUERY equal to the display value. Tapping "Open" with no URL must start nothing. It should also verify that ignoreNextAppStart runs before each external launch and that the back press triggers the interstitial call before the activity finishes.